The LCV daily-calls screen borrows the address lookup, address-copying and date-picker helpers from the regular daily-calls fragment. It reaches into that fragment's class as if it were a utility library. This ties the LCV module to an unrelated screen, so reworking or removing the regular daily-calls fragment would break LCV order entry. These shared helpers should live in a neutral, common place that both screens use. Bill-to and ship-to address selection, storing the chosen addresses on the call record, and the PO-date and order-validity date pickers must behave exactly as they do now.

Today LCVDailyCalls imports com.melrivik.digiparts.fragments.calls.DailyCalls only to call its static helpers. It calls value when it builds the bill and ship address dropdowns, and address and keepAddresses when it fills in the DcrRecord before sending. It calls pickDate for the customer PO date and order validity fields. None of these helpers depends on fragment state. They work on BillShipAddEntity, a dc property, a DcrRecord or a TextView. So hosting them on a Fragment subclass is the only reason the LCV code depends on DailyCalls at all.

AppUtils in app.util2 already works as the project's general static helper class. It has no module affiliation, so it is the natural home. I could create a dedicated address helper class instead. But the helpers are few, and AppUtils is already used widely, so adding them there keeps the footprint small. I'll move the bodies unchanged. value still returns an empty string for a null address and ze.g0(address.l0(property)) otherwise. address still returns null when no offered address matches the typed text. pickDate still formats the date as dd/MM/yyyy with Locale.ENGLISH and month + 1.

AppUtils will need new imports for DatePickerDialog, DcrRecord, BillShipAddEntity, dc and ze. It probably already imports Calendar and Locale; I'll check that. DailyCalls itself has to switch to AppUtils.value, and once it no longer hosts the helpers it loses its DatePickerDialog, Calendar, dc and ze imports. LCVDailyCalls drops its DailyCalls import and calls AppUtils directly. I should search the rest of the project for other DailyCalls.value, DailyCalls.address, DailyCalls.keepAddresses or DailyCalls.pickDate callers so nothing is left pointing at removed methods.

Since the behaviour is meant to be identical, a test should check the following. value returns "" for null. address returns null on no match and returns the matching entity otherwise. keepAddresses with a null ship-to writes empty strings into every ship field. pickDate's formatting pads day and month to two digits.